Several callbacks and coroutines read a static RESERVED_FLAG from MainActivity or BravaRaApp into a local variable that nothing ever uses. These dead reads make the code harder to read and tie helper classes to the activity and application classes for no reason. They should go, with behaviour left unchanged.

In ModeDispatcher's permission-result branch, the code casts the result to Boolean, then reads MainActivity.RESERVED_FLAG into initFlag and never touches it again. The same unused read shows up in FileOpener, AppShowCoroutine, RouteCoroutine, and, for BravaRaApp.RESERVED_FLAG, in HeaderInterceptor. Deleting the local variable is the fix. I don't want to keep the variable or add a comment justifying it, because that keeps a pointless dependency. Once it is gone, ModeDispatcher no longer needs to import MainActivity. That only holds if nothing else in the file still refers to MainActivity, so I need to confirm that before removing the import. The Log tag "MainActivity" is a string literal and does not count.

One side effect could matter: reading a static field can trigger class initialization. I need to check whether anything relies on MainActivity's or BravaRaApp's static initializer running at that point. It probably doesn't. Other readers of RESERVED_FLAG still need a look before the field itself could be dropped. A test should confirm the permission callback still logs the denial when the result is false. It should also confirm the callback still throws on a null result or one that is not a Boolean.